The keypad pass edit screen no longer builds against the shared code it depends on. The base fragment, the hosting activity, the pass store, the lock data source and the PIN edit screen have all moved to new names and signatures, and this screen still uses the old ones. Sibling screens such as the period input and limitation screens are being brought in line in the same way. This screen should compile again and keep working exactly as before: rename, PIN edit, period pickers with ten-minute rounding, disable switch and delete. Until then the app cannot ship.

Today PassEditFragment overrides a two-argument onCreateView(inflater, container) and reads passStore.groupId into a String. It opens sub-screens with activity.pushFragment. It hands the PIN screen its data through fields named passStore and pass. It builds time zones from dataSource.timeZoneId, deletes through passStore.diff(pass.passType).remove(pass.passIndex), and raises the rounding notice with activity.showAlert. None of this matches the surrounding code any more. The base class probably declares the three-argument lifecycle override with savedInstanceState now, and groupId is probably an int on the pass store. The sibling fragments changing alongside make the same moves, which confirms that the contract shifted underneath all of them.

The cause is API drift, not a behaviour bug, so the fix is mechanical. The override takes Bundle savedInstanceState and still just inflates the layout. The groupId local becomes int so the BleLockScanner lookup gets the type it expects. Every sub-screen push goes through pushFragmentTitled. The time zone comes from dataSource.timeZone, and the confirmation dialog goes through showMessageDialogRes with the same two string resources. Deletion calls getPassMap(pass.passType).remove(pass.passIndex), then popFragment as before. KeypadPassPinEditFragment now names its inputs pinState and pinHolder, so I assign passStore and pass to those.

I could add old-name forwarding methods to the activity, store and data source so this file barely changes. But the sibling screens are already being moved to the new names, and shims would leave two vocabularies for the same operations. Following the rename everywhere keeps the fragments uniform, and it means a missed call site fails at compile time instead of hiding behind an adapter. For the same reason I don't wrap the time zone lookup in a local helper; the direct field read matches what LimitationFragment and LimitPeriodFragment are changing to.

A few things need care. Both period pickers still pass the same Date as initial value and target, so the picker mutates pass.periodStart and pass.periodEnd in place. The rename must not turn that into reassignment, because the shared pass object is what the caller sees. The pass map removal relies on the key for the pass type and pass.passIndex still meaning the same thing that diff meant. That is an assumption about the store I still need to check, because if getPassMap returns a copy the delete silently does nothing. If the lock is not found, dataSource is probably left null, as in PeriodInputFragment, and the pickers would fail on the time zone read exactly as before. This change neither fixes nor worsens that.

Beyond this file, the comment in onViewCreated still says the pickers read dataSource's timeZoneId, so I should update it to the new field name. KeypadPassPinEditFragment must actually expose pinState and pinHolder with types that accept the store and the pass. I should also check every other caller of pushFragment, showAlert and diff in the unseen files, since any leftover will break the build.

A test should pin down four things. Tapping delete removes the entry at pass.passIndex from the store's map for that pass type and pops the screen. Tapping the PIN cell pushes a PIN editor whose pinState and pinHolder are the same store and pass instances. The period section formats dates in the lock's zone taken from dataSource.timeZone. Picking a time that rounding changes, such as a minute not on a ten-minute boundary, shows the confirmation message, while an already-rounded time does not.